When the new-bee bomb view is bound with an empty or missing prize list, every item view is taken out of its container. A later bind with real data then finds no slots and shows nothing. An empty result should only hide the slots, so later binds still work.

Today, when `preBind` receives a null result, a null list or an empty list, it calls `frameLayout.removeAllViews()` and returns. The slot views that the rest of the view looks up by ids 0..5 are then gone for good. The bind method calls `preBind` and then walks the slots anyway. So after one empty response, the next bind with a non-empty list resolves nothing. Wiping the children is the cause. An empty list should mean "show no slots", not "destroy the slots".

I'll have the empty case call `preGone()`, the existing path that hides every slot, rather than clearing the container. I'm reusing it instead of adding new logic so an empty bind matches what the non-empty path already does before a shorter list. Since the slots now survive, the caller must stop on its own after `preBind` when the list is null or empty. Otherwise it would build `viewIdList` and try to bind from a null or empty list.

A test should bind an empty result, then bind a non-empty list. It should check that the slots for the list's items become visible again, and that the empty bind leaves every slot hidden and none removed.